After a successful registration in OTPActivity, the profile-loaded callback is a one-off inline lambda. Like other screens in the app, it should go through the shared callback dispatch. Sign-up must still continue into the user's profile exactly as it does today.

Right now onRegisterResult calls presenter.loadUserProfileData with two inline lambdas. The success one forwards the loaded User to onUserResult(activity, it). The failure one calls hindProgress on binding.btnAction. Each inline lambda becomes its own small class at its call site. The same callbacks are being moved onto shared dispatcher objects in other places, such as BillAddressLayout, TitleEditTextView and CategoryMenuAdapter. So I route the success callback through the shared one-argument dispatcher, built with the activity and a case index, and cast it to (User) -> Unit. I keep the failure lambda as it is. onRegisterResult still returns Unit.

The cast is unchecked. If the index I pick does not lead to onUserResult for this activity, the failure probably shows up only when the callback runs. It would appear either as a wrong screen or as a ClassCastException. I need to check that the dispatcher's branch for this index really calls onUserResult(activity, user). A test should register a new account and confirm that onUserResult gets the loaded User. It should also confirm that a failed profile load still hides the button's progress.